The modal dialog API is being unified. Parameters for the same concept are named differently from one dialog to the next. The close button flag appears as dismissDialogAfterClick in one place and closeDialog in another, and button text appears as label or name. The "how to prepare" dialog still uses the old names. It needs to follow the shared naming so it builds against the updated LxModalConfig family, and its behaviour must not change.

Right now the how-to-prepare dialog builds an LxModalConfig in updateConfig, which runs there because getString needs an attached fragment. The config has a WebView body holding the preparation text. It has a single primary Close button with an empty lambda, and the button closes the dialog through its dismiss flag. The header is a two-line title, the procedure name over the how_to_prepare string. The dismiss callback is a no-op. None of that behaviour should move. The problem is that the modal classes now use consistent parameter names, so this call site has to switch over. The new names are config, text, resource, shouldDismissAfterAction, lxModalHeader and dismissAction. I'll also update the comment that refers to the old flag name.

I'm keeping named arguments rather than switching to positional ones. The renames are exactly what positional calls would hide, and the secondary button and the header boolean are already positional, which makes those calls easy to misread. Other dialogs, such as the discard-changes dialog, get the same treatment, and any remaining callers of the old names will probably fail to compile until they are found and updated. A test should check that the Close button still dismisses the dialog and that the title still shows the procedure name on the first line.